Dragging to reorder the favourites list does not work. The list's touch callback does not line up with RecyclerView's ItemTouchHelper.Callback API. It never declares which movements are allowed. Its constructor takes a listener type that differs from the field it fills. It also refers to helpers and an AppInfo type that are not the project's current ones, so it cannot be built against the favourites screen. The wanted behaviour: users can drag favourite rows up and down but cannot swipe them away. After every move the new order is numbered and saved in the background, and the screen's listener hears about the move.

Right now the callback's overrides have names like a, b and f, and it reads positions through d() on the view holder. None of these match ItemTouchHelper.Callback or RecyclerView.ViewHolder. Their names do not match, so the framework never reaches this code. The method b returns void and has an empty body, where getMovementFlags has to return flags. f takes only a view holder, while onSwiped also needs a direction. The constructor takes a FavoriteItemTouchListener but stores it in an ItemTouchListener field. The FavoriteFragment that builds this callback passes itself as the listener, and it implements listener.ItemTouchListener, so the constructor should take that type. The stray FavoriteFragment.FLAGS read goes away, since nothing uses it.

The approach is to map each method onto its real counterpart and keep the logic that already exists. clearView just calls super. onMove reads both positions with getBindingAdapterPosition, which fits the one ListAdapter behind this list. It takes a copy of the adapter's getCurrentList, swaps the two entries and renumbers appOrder from zero. The overflow guard stays, now using CollectionsKt.throwIndexOverflow. onSwiped keeps its current behaviour: it tells the listener nothing beyond onItemDismiss. getMovementFlags returns drag flags UP | DOWN and a swipe value of 0. That matches the fragment's comment that rows cannot be swiped away, and it keeps onSwiped from being reached in normal use.

For saving, I could keep a coroutine class that is built by hand and launched through a wrapper with a magic 3 argument. Instead I call BuildersKt.launch directly on the lifecycleScope of the fragment's getViewLifecycleOwner(). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a lambda that calls a top-level handleDragAndDropCoroutine(fragment, reordered, continuation). This matches how the new Kotlin fragment already launches its observer on viewLifecycleOwner.lifecycleScope. Using the view lifecycle rather than the fragment's own lifecycle means a save started while the view is torn down is cancelled along with it. The Kotlin side still needs a function with that exact signature, and I need to check that it exists and takes the list it is given.

Swapping rather than removing and inserting is fine here. ItemTouchHelper calls onMove for each adjacent step during a drag, so every call swaps two neighbours. The copy is renumbered as a whole each time, so appOrder always runs without gaps. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION for a holder that is not bound, and this code does not check for that before Collections.swap. The listener only receives the target position, and its return value decides whether ItemTouchHelper treats the move as done. The fragment returns true and relies on the saved list to redraw the rows.

Other imports change along with this. AppInfo now comes from com.draledor.aster.launcher.data.entities. The old collections, coroutines and util helpers give way to CollectionsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. FavoriteAdapter is a ListAdapter, so getCurrentList is available and is typed List<AppInfo>, which lets the raw List and ArrayList go. Other classes such as the home adapter and AppInfoClickListener are being moved onto the same package names, and those need to stay consistent.

A test should pin down these points. getMovementFlags yields drag up and down with no swipe. A drag from one index to the next saves a list where the two items have traded places and appOrder runs 0 to n-1. onMove returns exactly what the listener's onItemMove returns for the target position. onSwiped results in a single onItemDismiss call.